The view-binding classes for list items like fare details look up their child views through `R.ResourceIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups should use the standard id class. Every binding in the set should resolve its child views through the same ids the layouts declare. Otherwise the bindings fail to compile, or break whenever the resource class is regenerated.

In `ListItemFareDetailBinding.bind`, each child view gets its id from `R.ResourceIds` (adult_price, child_price, title, unit). That id then goes to `ViewBindings.findChildViewById`. If the lookup returns null, the code throws a `NullPointerException` that carries the resource name. The generated R class normally nests view ids under `R.id`, not `R.ResourceIds`, so these references point at the wrong nested class. My fix is to switch each reference to `R.id.<name>` and keep the same identifier names.

I won't add an alias class or a helper that maps names. That would only hide the mismatch. The standard `R.id` path is what layouts and other code expect. The lookup order, the casts and the missing-view message stay as they are. Only the source of the integer changes.

The same pattern appears in the sibling bindings: fare info, device type, disruption, fare detail header, fare, filter select-all and escooter, and probably more. They all need the same edit. In the select-all binding, the id is used in two places, the lookup and the error message, so both have to change together.

Any remaining `R.ResourceIds` usages across the project still need a search. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing an id throws with that id's resource name.